The 3D pie plot still keeps a series' paint state as a plain int, while the pie, area and other plots now handle paint state as a typed value. The 3D pie should work with the same typed paint state so it builds against them and behaves the same way.

In IFPie3DPlotGlyph, the category layout loop and dealLeadLineSeries each declare a local paintState as an int. Other plot glyphs such as IFPiePlotGlyph and IFAreaPlotGlyph now treat series paint state as IFChartPaintStateType and test it with IFChartPaintStateType.notCalculateLayout(series.getPaintState()). That means getPaintState probably returns the enum now, so assigning it to an int no longer compiles. The narrowest fix is to change the type of those two locals to IFChartPaintStateType. Casting back to an int or keeping int constants would undo the shared type.

I still need to check how paintState is compared further down in both methods. Any comparison against int constants or switch cases has to become an enum comparison, or use the helper the pie plot uses, so that hidden or animating series are skipped exactly as before. The file may also need an import for IFChartPaintStateType if it sits in another package. A test should check that a series whose state does not need layout is left out of both the slice layout and the lead-line generation.